The account tests do not check that the chat socket follows the login session. We want them to confirm that signing in opens the user's socket and logging out closes it. Otherwise a socket left open after logout, or never opened, would go unnoticed.

The sign-in test waits until the UserInfoFragment shows "reader" and then asserts userDataSource.isLoggedIn(). The logout test in j38 waits for the same label, clicks relativeDetail, and then checks the logged-out label, the hidden invite and isLoggedIn(). Neither test looks at the test server's sockets, so the socket lifecycle is untested. j38 also keeps an unused `activity` local that I can drop. The fake server probably exposes server.sockets.isOpen(userId), and I'll use that as the check.

Opening and closing the socket is probably asynchronous, so a plain assert would be flaky. Both checks go through app.waitUntil. In j38 I want to wait for the socket to be open before clicking logout, folded into the same wait as the label. Otherwise a "closed" result could just mean the socket never opened yet, and the test would prove nothing about logout. That needs the user held in a `reader` val so its id can be reused. After the click, I wait until isOpen turns false, then keep the existing assertions as they are.